The music-extraction screen wires its clicks and view-model streams through calls with unclear names such as `ea.a_2.a(...)`, `I0`, `m`, `w0`, `c0(wf.a_2.a())`, `D` and `v0`. It also pulls `ContextProxy` from a `proxy` package that other screens no longer use. Nobody can tell at a glance what a handler throttles, which thread it runs on or when it is disposed. I'd like the screen to use the real RxJava, RxBinding and AndroidX names, matching the other screens that are being cleaned up the same way, with no change in behaviour.

Today `ExtractMusicActivity` sets up three click handlers: import, close tips and back. Each one starts from `ea.a_2.a(view)`, passes `500, TimeUnit.MILLISECONDS` to `I0`, goes through `m(bindToLifecycle())`, and ends in `w0 { ... }`. In `subscribeViewModel`, the videos, videoState and extractState streams each run `c0(wf.a_2.a())`, then `m(bindToLifecycle())`, then a `D { ... }` block, and finish with `.v0()`. The permission tips text gets a transparent highlight through `z.a_2.d(this, R.color.transparent)`. The logic reads clearly enough. The plumbing does not. The shapes only make sense once you recognise them: a click stream off a view, throttled to the first event in each 500 ms window, bound to the lifecycle, subscribed with a consumer; and streams observed on the main thread with a side effect in doOnNext and a bare subscribe.

The need is readability and consistency. The sibling screens (`SimpleModeFragment`, `VideoReaderFragment`, the body template chooser) are moving to `RxView.clicks`, `throttleFirst`, `compose`, `doOnNext`, `subscribe`, `AndroidSchedulers.mainThread()`, `PublishSubject.create` and `PagerSnapHelper`. The chooser already imports `app.permission.ContextProxy`. So I switch this file's `ContextProxy` import from `proxy` to `app.permission` so it agrees with the others. Before building, I still need to confirm that no caller here relies on something that exists only in the old package.

I keep the existing call shapes rather than restructuring. Where the code used `w0 { ... }` with a lambda, it becomes `subscribe { ... }`. Where it used `D { ... }` followed by `v0()`, it becomes `doOnNext { ... }` then `subscribe()`. Folding the doOnNext bodies into subscribe lambdas would read a little better, but it mixes renaming with rewriting. It would also make this screen differ from the fragments, which keep the doOnNext/subscribe split. I write the RxBinding and AndroidSchedulers references fully qualified inline. That keeps each edit local, and an import cleanup can come separately. The highlight colour now goes through `androidx.core.content.ContextCompat`, but the member stays `d` with the same arguments. I only rename the receiver and do not guess at another method.

The order of the chain matters, so I keep it exactly. The throttle comes before `compose(bindToLifecycle())`, and `observeOn` comes before the lifecycle binding. The duration stays at 500 milliseconds. The import handler's guard still needs both `selectedPosition != -1` and `btn_import.isSelected`, and its comment about not trusting the selected flag as an index stays. The close-tips handler still just hides `ll_tips`, and back still calls `finish()`. Stream bodies such as the adapter clear/addAll/notify and the `when` over `MusicExtractState` stay untouched. The `LoadingStateful` sizes stay as they are: SMALL for video loading, MEDIUM for extraction.

Beyond this file, the same renaming runs through the fragments and the chooser. One thing deserves a check. `VideoReaderFragment` keeps `b0(AndroidSchedulers.mainThread())` as its observe step while its other calls change. If I find any remaining unclear call here with an uncertain meaning, I leave it rather than guess.

A test should check that behaviour holds. Two quick taps on import within the throttle window trigger at most one extraction. Tapping import with nothing selected does nothing. Back finishes the activity. Each view-model emission updates the adapter or stateful layout on the main thread. Subscriptions stop delivering after the activity is destroyed. At minimum, the module has to compile against the named APIs.